The answer screen registers a soft-keyboard listener with the activity and never unregisters it. Each time the fragment's view is recreated, another listener piles up and keeps a stale view alive. The listener should live only as long as the fragment's view, so nothing leaks or accumulates.

Right now AnswerFragment calls KeyboardUtils.addKeyboardToggleListener(activity) with an anonymous lambda that toggles vgButtons with goneIf. Nothing ever removes it, because no reference to the lambda is kept. The registration probably lives on the activity, so the listener outlives the fragment's view. Every return from the back stack or recreation of the view adds another one. The stale ones keep the fragment reachable and keep touching a button container that is no longer attached.

To unregister I need the same instance, so I'll build the listener as an explicit KeyboardUtils.SoftKeyboardToggleListener, store it in a field and pass it to addKeyboardToggleListener. In onDestroyView I'll call removeKeyboardToggleListener with it, then null the field before calling super. I still need to check that removeKeyboardToggleListener takes just the listener and that a SAM conversion works for that interface. A test should show that after the view is destroyed and recreated there is exactly one active listener, and that a toggle after destruction no longer reaches the old fragment.